In the live room, tapping "Go" on the game recommendation card, or opening the timing chest's game, fetches that game's authorised link and dismisses the card, but no game ever opens. The game should open in the same game popup that the game list uses, sized to the game's aspect ratio. If the link request fails, the user should see the error message instead of nothing happening.

Right now `LivePortraitManager.onGameUrlAuthentication(state)` is empty. The `GameViewModel.getAuthConfig()` LiveData fills with a `ResultState` holding a `GameUrlAuthResult`, and the recommendation card goes away, but nothing consumes the link. The room's test only checks that the card goes and that the returned URL contains "/h5/game/1?", so it passes even though the user sees nothing. I plan to fill in the handler along the lines the game list probably already follows. When `state.error` is set, it shows a short Toast with the message and returns. Otherwise it casts `data` to `GameUrlAuthResult`, takes the game's `ext` from `commonViewModel.gameInfo`, and computes a height of screen width × aspectRatio.height / aspectRatio.width, falling back to a square when there is no ratio. It then calls `IWebviewPopupService.showGameWebviewPopup` through TheRouter with the url, gameId, from, height and the `transparent` flag, which defaults to false. I still need to check that `gameInfo` really matches the game being opened here.

The test should assert the real outcome rather than the LiveData value. It should wait for a fragment tagged "liveWebViewDialog" in the room's fragment manager, then check that its "arg_url" argument contains "/h5/game/1?". That ties the card tap to the popup actually opening with the right link. The test comment needs updating to match.